The popup contracts only offer a way to animate a popup's view in or out. Dialog code expects to refer to that animation as an "animator" and to supply a popup's view lazily, either by building it when the popup shows or by inflating it from a single layout resource, and then attaching it to the popup. Those contracts don't exist yet, so dialog builders can't express them against the shared interface.

Right now PopupInterface holds just one nested contract, PopupAnimation, with startAnimation(View, Animator.AnimatorListener), and it imports android.animation.Animator for that. The dialog side wants an animation type named Animator plus a callback variant, and a view-state callback that creates the view from a Popup2, a LayoutInflater, a parent ViewGroup and a saved Bundle, then attaches itself to the popup. My plan is to add Animator and OnAnimatorCallback as marker interfaces extending PopupAnimation, so existing PopupAnimation implementations keep working and a dialog animator is usable wherever a PopupAnimation is expected. Declaring a nested type named Animator shadows the android import, so I'll drop that import and write android.animation.Animator.AnimatorListener out in full in startAnimation. Otherwise the signature would quietly resolve against the new nested interface.

For the layout case I'll add a small LayoutViewStateCallback class that inflates the resource with attachToRoot false, so the popup controls where the view goes. Its attach hands off to PopupBinder.attach(this, popup). I still need to check that Popup2 and PopupBinder in app.popup.util really have those signatures, and that callers of startAnimation still compile. A test should confirm that the inflated view isn't added to the parent and that attach forwards the same callback instance to the binder.